The Xuber screens (the sub-service list activity, the tips dialog and the service adapters) use `findViewById` results as if they can never be null, without saying so. Once those lookups are treated as nullable, this code no longer type-checks cleanly. Each lookup should state that the view must exist, so a missing view fails right at the lookup and not somewhere later.

In `SubServiceActivity.onCreate` I look up the toolbar and pass it to `ToolbarServiceCategoryBinding.bind`. I also fetch the `rvXuberSubservice` RecyclerView and set its layout manager and adapter, toggle `no_services_tv` inside the `subServices` observer, and attach a click listener to `btnDone`. Every one of these dereferences the lookup result directly. That only works while the return type is treated as a non-null platform type. If `findViewById` is seen as returning `T?`, probably from nullability annotations on the SDK, then `bind` and the property accesses reject it.

The views come from our own layout, so a missing one is a programming error. Using `?.` would quietly skip the work and hide that error, so I assert with `!!` instead. I also give the type argument explicitly, for example `findViewById<View>` for the toolbar, because inference through `!!` does not read well. Moving everything to view binding would be cleaner, but it is a much larger change.

The same pattern has to change in `XuberTipsFragment`, `SubServiceAdapter.Holder` and `XuberServiceCategoryAdapter.Holder`, and probably in other files as well. A test should open the sub-service screen and the tips dialog and confirm they inflate and respond to clicks without a null failure.